In LoadingBar, each task's failure handler wraps its lambda in a redundant cast to EventHandler<WorkerStateEvent>. This clutters four nearly identical blocks and keeps an import alive only for that cast, which IDEs and linters flag as unnecessary. Clean this up so the handlers read plainly, with no change to how failures are reported or how the loading view is removed.

Each of the four task setups in LoadingBar calls task.setOnFailed with a lambda that is first cast to EventHandler<WorkerStateEvent>. The lambda already declares its parameter as WorkerStateEvent, and setOnFailed's target type gives the compiler everything it needs to infer the functional interface. The cast adds nothing. The javafx.event.EventHandler import exists only to support it, probably not used anywhere else in the file, though I'll confirm with a search before dropping it. I could also remove the explicit parameter type and write just event, but I'm keeping WorkerStateEvent. It documents what the handler receives and keeps that import in use.

The handler bodies stay exactly as they are. Three of them print the exception's stack trace to System.err and remove getView() from main's children. The third one only prints the trace. That asymmetry isn't part of this cleanup, so I'm leaving it alone. No behavior changes. The real check is that the file still compiles with the cast gone and the import removed. If any test covers the failure path, it should still show the stack trace printed and the view removed where it was before.